In the network settings dialog of the pRTI Explorer, pressing OK silently pretends the settings were saved even when they could not be written. This happens, for example, when the settings directory does not exist or is not writable. The dialog closes and reports success, and the user only finds out later that the changes are gone. When the settings cannot be written, the user should be told why, the dialog should stay open, and it should not report OK, so the user can fix the problem or try again.

Today the OK handler in NetworkSettingsDialog builds the Properties, calls saveSettings, then sets _isOK to true and hides the dialog. saveSettings resolves the settings directory, opens a FileOutputStream on pRTI1516CRC.settings and stores the properties. Its catch of IOException is empty. So a missing directory or a failed write is swallowed, and the caller cannot tell it went wrong. The comment in there even says the dialog still closes with _isOK true.

I'll have saveSettings return a boolean: true after a successful store, false from the catch. In the catch it also shows a JOptionPane error owned by the dialog, with the exception message. The OK handler returns early on false, so _isOK stays false and hide() is not reached. I prefer this to rethrowing or to reporting in the handler. The catch is the one place that has the IOException and its message, and a boolean keeps the handler simple. The stream is still closed in the finally block. An exception thrown by close() lands in the same catch, so it is reported too. I also need to fix the stale comment.

The test points the settings.dir system property at a directory that does not exist and stubs ModelCRC so the dialog can be built. It clicks the default button and polls for up to 100 rounds of 50 ms for a showing window. The message dialog is modal and blocks the EDT, so the click goes through invokeLater. The test checks that a message appeared and _isOK is false. It then disposes the message and checks _isOK is still false. It restores the property and disposes the dialog in a finally block, and it is skipped when headless.